The AI features screen class in app.ai3 is getting a Luckgram-branded name to match the other Luckgram types in that package, such as LuckgramAiError. MultiDelegate still refers to it by its old generic name, so it no longer compiles. Every reference needs to point at the renamed screen, with logging behaviour left exactly as it is.

MultiDelegate is a multi-purpose delegate that switches on a case and casts its stored `target` field to a concrete type. In the default branch of the success path it casts to the features fragment and appends a "✓" line with the JSON response, then a localized "完成"/"Done" line. In the default branch of the error path it appends "✗" with the error code and the user message. The fragment class is being renamed to LuckgramFeaturesFragment, and the old import and both casts now point at a type that will not exist.

I only retarget the import and the two casts. The appended strings, their order and the localization call stay as they are. Introducing an interface for the log target would be cleaner, but it is out of scope for a rename. Other call sites, such as the code that builds MultiDelegate with the fragment as target and any layouts or manifest entries, probably need the same update. I still need to check those. A test should confirm that the default branches log the same lines through the renamed fragment without a ClassCastException.